The exhibitor and sponsor screen tests wait for images with a fixed real-time loop of 40 sleeps of 50 ms, each followed by idling the main looper for 300 ms. This is slow every time, because the full wait runs even when the image arrived at once. It is also flaky, because a slow load can finish after the loop ends and the drawable assertions then fail. The tests should wait only until the image they check has actually loaded, give up after a bounded time with a clear failure, and share that waiting behaviour with the other Robolectric tests instead of copying sleep loops.

Right now the `open` helper builds the activity with Robolectric and then always runs a loop of 40 iterations. Each iteration sleeps 50 ms and idles the main looper for 300 ms. Nothing checks whether the images have arrived. The sponsor test then asserts non-null drawables on `cover_image` and `logo_image`, which only holds if both loads happen to finish inside that fixed window. AddContactTest has the same pattern, and TimelineTest already has a private `waitUntil` that polls a `BooleanSupplier`. It stops early once the condition holds and asserts the condition at the end, so a timeout reads as a failure rather than a later misleading error.

I'll move that `waitUntil` into a shared test helper, `io.aida.plato.Waiting`, and import it statically here, in AddContactTest, in ChallengeScreensTest and in TimelineTest, which loses its private copy. That is better than tuning the loop counts, which stay either wasteful or fragile. In `open` the condition is that the `logo_image` ImageView has a drawable, since the logo loads off the main thread. Both the exhibitor and sponsor screens go through `open`, so I should check that every screen opened this way really has a `logo_image` view. If one doesn't, `findViewById` returns null and the lambda throws instead of timing out. I'll update the comment to match. Once `open` guarantees the logo, the sponsor test's separate logo assertion is redundant. The cover image may still be loading, so that test waits for `cover_image` itself rather than asserting straight away.

After that, `Looper` and `Duration` are no longer used in this file, so their imports go. `shadowOf` stays, because other parts of the test still use it. The helper bounds the wait at 100 polls, so a load that never happens still fails instead of hanging. What the tests should pin down is unchanged: the title, which cards are visible, the loaded images, and the intents for phone, email and web.